Downloading a native game fails because the package address is built wrong: the lobby gives the game's resources folder URL without a closing slash, so the zip name runs straight onto the folder name. Games need to download from the right path again.

Today packageUrl concatenates the lobby's getResourcesServerUrl(gameInfo.id) directly with the game id and PACKAGE_EXTENSION. That only works if the returned URL ends in a slash. The lobby gives the resources folder without one, so a game like goldrush ends up requested at something like the folder name glued to "goldrush.zip" instead of a file inside that folder. The download then probably fails or never reaches the Installed state. The fix is to put a "/" between the folder URL and the file name, and to document in the doc comment that the lobby's URL has no closing slash.

I could strip and re-add a trailing slash defensively, but the contract is that no slash comes back, and stating it keeps the code simple. If a caller ever returns one, the result has a double slash, which I accept for now. The check for downloadable engine types stays as it is. A Robolectric test should serve packages from a local folder at the configured version, run a download, and assert that it reaches Installed with progress at 100 and the package contents unpacked.